Duty overrides are handled as one entry per staff member per day, but the duty override DAO is built around lists and date ranges. Looking up a day's override returns a list, clearing it needs a range, and saving gives back no row id. I want the DAO to match the one-per-day model: fetch at most one override, clear a single date, and get the row id back after a save.

At the moment `forStaffDate` returns a list for a staff member and date. `softDeleteFor` takes an inclusive `startDate`/`endDate` range, only touches rows with `deleted = 0`, and returns the number of rows changed. `upsert` returns nothing. Callers probably unwrap the list to its first element and pass the same date as both range ends. So I am changing `forStaffDate` to return a nullable `DutyOverrideEntity`, having `upsert` return the `Long` row id, and narrowing `softDeleteFor` to a single `date` with no return value. The range read, `forStaffRange`, stays as it is for multi-day views.

There are edge cases. With a single-entity return type, Room hands back only one row if several non-deleted rows share a staff member and date. I still need to check whether anything in the current schema prevents duplicates; the version-3 migration creates no such constraint. The new soft delete drops the `deleted = 0` filter, so already-deleted rows for that date also get marked again and have `updatedAt` bumped. They will show up again in `changedSince`, and I need to confirm that sync tolerates this. The generated `DutyOverrideDao_Impl` and every caller of these three methods must be updated to match. Tests should check that `forStaffDate` returns null when no live row exists and returns the saved entity otherwise. They should also check that `softDeleteFor` hides that date's row from `observeForDate` and leaves other dates alone, and that `upsert` returns the id of a newly inserted row.